On Android 13 and later, the notification permission status tells the web page it cannot ask for notifications on a fresh install. The permission was never requested, so there is no rationale yet. The page should be able to ask when notification has never been requested, and should be refused only after a permanent denial.

In WebAppCommandsManager, on Android 13+ with an Activity, shouldShowPermissionRequest comes straight from ActivityCompat.shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. That call returns false in two cases: when the permission was never asked, and when it was denied with "don't ask again". So a page that has never asked is told it cannot ask. Camera already handles this with a stored "was requested" flag in PreferenceUtils, so I'll do the same for notification and not look for some other signal. shouldShowPermissionRequest becomes true while the flag is unset and falls back to the rationale once it is set. Below Android 13, or without an Activity, it stays true.

PreferenceUtils needs hasRequestedNotification and markNotificationRequested. PermissionCommands needs the same condition. Both MainActivity launch paths must mark the flag whenever they launch the notification request. Tests should check two things: requestable is true before any request, and requestable is false after a request that is denied with no rationale.